When loading FAQ categories fails, the error alert flashes and vanishes because the screen closes straight away, so users never get to read what went wrong. The screen should show the error and stay open until the user acknowledges it, then close.

Right now the failure callback hides the progress dialog and calls Utils.getAlertDialog with getContext() and the exception's localized message. It then sets RESULT_CANCELED and calls finish() in the same pass. Because finish() runs at once, the activity is torn down right after the alert is requested. The user either barely sees the message or doesn't see it at all. The dialog is also tied to a context whose window is going away, which can probably cause window-leak warnings.

The fix is to move the finish() call into the alert's button handler. I'll use Utils.getAlertDialogWithEvent with CategoriesActivity.this as the context, the label_ok string, and a DialogInterface.OnClickListener that finishes the activity. setResult(RESULT_CANCELED) can still be called right away, since it only records the result for when the activity finishes. I still need to check two things in Utils: that getAlertDialogWithEvent actually shows the dialog, and whether it lets the user cancel it. If back or an outside tap dismisses it without a click, the activity won't finish, so that case is worth checking. A test should confirm the activity is still running after the failure and finishes with RESULT_CANCELED once OK is tapped.